In InviteUnitPicker, the callback that handles the invite-code validation result casts the server reply into a one-letter variable, `r`. That variable is then read all through a long branch chain covering result codes 1, 0 (with error codes null, "-2", "-3", "-4" and others), 2, 3 and 4. The single letter makes the branches hard to scan and review. I'd like the reply to have a descriptive name so the handler reads clearly. Nothing else should change: every toast, dialog, activity launch, logout and popup dismissal must behave exactly as it does now.

Right now the callback stops the loading view, casts `result` to `TMsgNew`, and stores it in a local named `r`. Everything after that goes through `r`. Result 1 may store the unit code, then shows `getMsgOk()` and dismisses the popup. Result 0 splits further on `getErrorCode()`. Null shows the error message. "-2" builds an `Account` from the `ValidInvitationCodeResult` payload and starts the validation activity. "-3" shows a toast and runs the logout tasks. "-4" shows a confirm dialog when the message is not blank. Any other code falls back to "邀请码验证失败". Result 2 parses the invite unit JSON for the listener, result 3 logs out, and result 4 starts the complete-value activity.

Nothing here is broken. The issue is that `r` shows up more than twenty times over about a hundred lines, sometimes inside casts like `((ValidInvitationCodeResult) r.getMsg())`, and a one-letter name gives the reader nothing to hold onto. Renaming it to `response` says what the object is, the server's reply, without anyone having to look back at the cast.

I'm limiting the change to the rename. The "-2" branch casts `getMsg()` four times, so pulling that payload into its own local is tempting. It would tidy things, but it also changes the shape of the code, and what I want here is a review where every changed line only swaps a name. The same goes for the repeated `if (popupWindow != null) popupWindow.dismiss()` blocks: leaving them as they are keeps this change purely mechanical. The existing comments stay untouched too. That includes the ones noting that with no listener, result 2 leaves the popup open, and that under result 4 the popup is dismissed only when both the popup and the loading view exist.

The main risk is a name collision. I need to check that no other local, field or parameter called `response` is already visible in that method or in the anonymous callback. A clash could fail to compile, or it could silently shadow something if a field of that name exists. The `-4` and fallback branches declare a local `message`, and `chosenUnit` is declared under result 2; neither conflicts. I also need to replace every `r` reference, including those inside the nested casts and the `gson.fromJson(...)` call, so that nothing is left pointing at the old name. The rename is local, so no other file should need to change.

Since the behavior is meant to be identical, there isn't really any new behavior to test. Any existing tests of this callback should still pass unchanged. If I want to guard the rename, a test could feed a `TMsgNew` through each result code and error code and check the visible effects: the toast text for result 1, for null error codes and for the fallback message; that the "-2" path builds the account from `getNewfid`, `getNewdxfid` and `getNewfname`; and that result 2 passes the validated unit to the listener when the JSON is missing or malformed.

Finally, I'll read through the handler once more after the rename, so I'm sure the conditions and comparisons, such as `equals("-2")` and the `StringUtils.equals` checks for "-3" and "-4", still read exactly as before and only the variable name has changed.